The board layout code in the Board class picks the grid orientation through a ratio-comparison routine against the screen shape. Every branch of that routine ends with the same assignment, so the comparison does nothing except add noise. Anyone reading the layout logic is misled into thinking the screen aspect ratio affects the grid. Simplify it so the code plainly states the behaviour it already has, with the layout unchanged.

Right now the layout method in Board computes screenRatio from dimPixelsAvailableMax over dimPixelsAvailableMin. After the difficulty switch sets nCardsMaxOfSide and nCardsMinOfSide, it builds three "card grid ratios" that are all the same expression, nCardsMaxOfSide divided by nCardsMinOfSide. It takes their absolute differences from screenRatio and finds the minimum. Then it branches three ways. Every branch assigns nCardsCols to nCardsMinOfSide and nCardsRows to nCardsMaxOfSide. The three candidates are identical, and so are the outcomes, so screenRatio has no effect on anything. It probably had a purpose once, perhaps to compare alternative grid shapes, but as written it is dead logic. I could try to restore a meaningful comparison, for example by weighing the transposed grid. That would change the layout on some screens, and nobody has asked for that. So I'm collapsing it to the two direct assignments and dropping screenRatio, which has no other use in the lines I'm touching.

There are two edge cases. The float division could produce NaN if dimPixelsAvailableMin were zero. In that case every equality check fails and the code falls into the else branch, which gives the same assignment, so removing the division changes nothing there either. The portraitMode computation and dimPixelsAvailableMin/Max stay as they are. I still need to confirm nothing else in the class reads screenRatio; it is a local, so it shouldn't. A test should pin down that, for each difficulty level and for both portrait and landscape dimensions, nCardsCols equals the smaller side count and nCardsRows the larger.